Clean up dead statements in MainFragment. `onClick` calls `getFragmentManager()` and throws the result away. The native ad setup builds an `AdRequest.Builder` that is never used. These lines mislead readers and add noise. Behaviour should stay exactly the same.

In `onClick`, the first thing that runs is a bare `getFragmentManager()` call whose value is dropped. The existing comment already says the transactions below go through the activity's support manager. In the native ad block, a local `builder` is created from `new AdRequest.Builder()`, but `loadAd` then builds a fresh request inline with `addTestDevice(CommonUtilities.TestDeviceID)`. So `builder` is never read. Neither statement changes state the code relies on, so both can simply go, along with the comment that only explained the discarded call.

I could instead reuse `builder` in the `loadAd` call. That would mean touching the line that actually loads the ad, and it gains nothing. Deleting the unused local keeps the request exactly as it is. The same kind of unused-local cleanup is being done elsewhere in the project, so this fits.

No test needs to change. The thing to check is that tapping `LL_3dtext` and the other click cases still replace the same container. The native ad should still load with the test device ID.